The intimacy-list screen test checks that tapping a bound relationship marks it for display on my page. It stops once the server's intimacy list returns that friend, and never confirms that the relationship appears where users actually see it. The test should go on to open my own home page and confirm that the data tab shows the relationship as one card carrying the friend's name. This way a break between the intimacy list and the home page's relation cards is caught.

The test in IntimacyListScreenTest drives MyRelationshipActivity, taps a row, and then waits until getUserIntimacyList for my user id returns exactly the tapped friend. That shows the server side is set. Nothing shows that the home page renders it, and the class doc promises the row is "shown on my page". I want the test to follow that promise through to the screen, and I'm tightening the doc to say "my home page".

After the existing wait, I launch PersonalHomePageActivity through Robolectric with an Intent carrying myId under "extraCommon". Then I reach into its supportFragmentManager for the PersonalDataFragment. Its mBinding comes from BaseBindingFragment as a plain ViewBinding, so I cast it to HomePageDataBinding and take llRelation, the LinearLayout that holds the relation cards. The fragment loads its data asynchronously, and the binding is null before onCreateView and after onDestroyView. So the helper returns null in those cases and I poll with waitUntil until llRelation has exactly one child. I could assert on tvRelationshipEmpty or on the relation panel, but counting cards in llRelation is the most direct check that a relationship is rendered. Exactly one child also rules out duplicates.

The final assertion casts the child to RelationCardView and checks that its name text is "阿紫", the friend's nickname in the stub data. This needs imports for Intent, PersonalDataFragment, RelationCardView, PersonalHomePageActivity and HomePageDataBinding. It also relies on the data fragment living in app.relation, with its injector renamed to match, which the surrounding code already handles. It's worth a look that the home page attaches the data fragment without a tab switch, or cards() will stay null and the wait will time out.